PlaceholderTextView reads its styled attributes with hard-coded numeric indices. Those numbers only work while the declared attribute order happens to match. If an attribute is added or reordered in the styleable, line count, color, corner radius, loading state, period or android:lines can silently read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInteger(4, 0), getColor(1, Color.GRAY), getDimension(2, 0f), getBoolean(3, false), getInt(5, 0), and getInt(0, -1) for defaultLines on the TypedArray from obtainStyledAttributes. These positions are assumptions about how aapt orders the PlaceholderTextView styleable. Nothing guarantees that ordering, so any edit to the attrs declaration can shift indices with no compile error. Worse, a color could be read as a dimension, and that would only fail at runtime. The comment calling them "Styleable indices" describes the problem. It is not a safeguard.

The fix is to use the generated R.styleable.PlaceholderTextView_* constants, including PlaceholderTextView_android_lines for defaultLines. The defaults stay as they are: 0, GRAY, 0f, false, 0 and -1. I'll apply the same fix to OutlinedTextView's stroke width and color lookups, which have the same flaw. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field. It should also confirm that a missing android:lines still leaves defaultLines at -1.